The trains repository does not compile cleanly against the Kotlin-converted model and Resource classes. The code still calls IsEditRoute and the search criteria model through Java-style getter methods. Its bare Resource.Loading() calls inside flatMap give no type argument to infer from. The repository needs to build again and keep its current search, filtering and auth-loading behaviour unchanged.

The repository reads the edit-route flag through IsEditRoute.isEditRoute() and the grouping type through trainSearchCriteriaModel.getResultGroupingType(). Those classes now probably expose Kotlin properties, so the getter-call syntax no longer resolves. I switch both to property access, isEditRoute and resultGroupingType. The values read are the same, so filterTrainListForAvailability and the segment-building loop behave as before. The other problem is in the two authorizationRepository.getAuthInfo().flatMap blocks. When auth is still Loading they return Resource.Loading().toFlowable() through an early return@flatMap. Resource.Loading is generic, and the lambda's result type is not fixed at that return, so the compiler cannot infer T.

I could annotate the flatMap itself, which is how SessionIdRepository handles it. Here the fix is smaller: pass the type argument at the Loading construction. That is List<TrainSearchResultModel> for the search path and TransferRouteTrainsModel for the transfer-route path, matching what each function's Flowable returns. The Loading-first short-circuit and the fallback that searches without a token after a failed auth lookup stay as they are. Other callers of Resource and of these models, such as StationsRepository and SessionIdRepository, are being adjusted alongside. A test should check that a Loading auth emission yields a single Loading of the right type. It should also check that a failed auth still runs the search.